In the sampling test, the check that each run hands out exactly 66 cases and puts 44 in the first slot is written awkwardly. It splits the output line and then joins it back together before totalling. The test should read cleanly, checking the same two facts directly against the output line.

Right now the loop takes the second line of `run`'s output, splits it on spaces into an array, and checks that the first element is "44". It then rejoins the array with `String.join(" ", ...)` only to hand a string to `total`. The split-then-join is a needless round trip. It also obscures that `total` already takes the raw line. I'll keep the line as a plain `String`, split it inline only for the first-element check, and pass it straight to `total`.

The behaviour being pinned down stays the same. Across 20 runs with a random sampling start, the first count must be exactly 44 and the counts must sum to 66. Joining with single spaces rebuilds the original line unchanged, except for any trailing spaces that the split drops. Passing the line as-is avoids that round trip. No production code needs to change; this is test readability only.